The `MCrypt` class names its key field `SecretKey` with a capital letter. That breaks the usual Java rule of lower camel case for fields, and it reads like a type name, easy to mix up with the `SecretKeySpec` class used right beside it. The field should follow normal field naming, and encryption behaviour must stay exactly as it is.

Right now `MCrypt` keeps two private string fields, `iv` and `SecretKey`. In `encrypt`, the key's UTF-8 bytes go into a `SecretKeySpec` for AES in CBC mode with no padding, after the data is zero-padded to whole 16-byte blocks. The capital on `SecretKey` is the only naming oddity. Inside the `cipher.init` call it sits right next to the `SecretKeySpec` type, so it reads like a type and not a field. I'm renaming it to `secretKey`, which matches `iv`.

The field is private, so any other use of it has to be in this class. I'll update each reference, including a decrypt method further down the file if one uses the key. The key value and the cipher setup stay the same. A test should encrypt a fixed string and compare the ciphertext bytes against a known value from before the rename, to pin down that output is unchanged.